The packet-recording code in ReplayFiles is harder to read than it should be. A parameter carries an unclear name, "pellerState". It is also copied into a redundant local called "replay" before being compared. Elsewhere, a boolean parameter named "v2" doesn't say what it selects. I want these named for what they mean, so the state-tracking and synthetic start-configuration logic is easier to follow. Behaviour and output must stay exactly the same.

Inside the record helper, the incoming state string is named pellerState. That name is unclear and easy to confuse with the surrounding field state. The method also assigns it to a final local named replay and uses that local for two checks: whether to read a varint id from packet.data, and whether configurationAnnounced should be set when that id equals states.startConfiguration. The alias adds nothing, since it is the same final value. I'll rename the parameter to recordState and compare against it directly. That keeps it clearly separate from the mutable state field it gets assigned to, and the synthetic-write condition reads more plainly too. I'm choosing a rename rather than restructuring so the ordering stays identical: the synthetic write, the state update, the id read, then the real write.

In the other method, the boolean v2 picks which decoded string seeds the initial state. I'll call it newFormat to say what it selects. Its call sites pass positionally, so callers should probably be unaffected, but I'll still check them. The decode arguments stay exactly as they are. The risk is only behavioural drift, so an existing round-trip test that checks written records, the synthetic index set and the packet count before and after should be enough.